The startup test for Solar5App checks the wrong things. Its wait for the loading progress window can succeed while that window is still on screen. Its log check passes for any non-empty startup log. The test should wait until no progress window is still displayable, and it should confirm that the startup log records loading progress through to its end.

The lambda passed to waitFor walks Window.getWindows() and, at the first WaitFrame it finds, returns !window.isDisplayable(). That is a non-null Boolean whether the frame is gone or not. If waitFor stops polling on any non-null value, which is probably how it works, the wait ends at once, and assertNotNull passes even while the frame is still displayable. When no WaitFrame is listed at all, the lambda returns null, so the wait only runs out. It also looks only at the first WaitFrame, so a second, still-open one is missed. I'll flip the logic. Any WaitFrame that is still displayable returns null, which keeps the wait going. Otherwise the lambda returns true, and that covers both a disposed frame and no frame at all.

The log assertion only requires logs[0].length() > 0, which any partial write satisfies. I'll read the first "-startup-" log and require that it contains "Progress stopped after". That pins down that progress logging reached its end, not just that the file started. This relies on the loading code writing that text, which I should confirm.